PoiApi_Factory and its sibling API factories are typed against short, unclear names (`c` and `a`) rather than Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read and hard to wire into the injection graph. They should use the standard Dagger and javax.inject interfaces.

Today PoiApi_Factory implements `c<PoiApi>` and keeps a public `a<PoiEndpoint>` endpointProvider. The same type is taken by the constructor and by the static `create`. I can't tell from these names what `i.d.c` and `l.a.a` really are. Anyone holding an ordinary `javax.inject.Provider` cannot call `create` without some adapter. The factories in the sibling packages have the same problem. I could add adapters or aliases, but that keeps two sets of types alive. The cleaner fix is to type the class directly as `Factory<PoiApi>` and the field and parameters as `Provider<PoiEndpoint>`, keeping the generic arguments and the public field exactly as they are.

The rest of the class probably calls `endpointProvider.get()` and overrides `get()`. I still need to confirm both compile against `Provider.get()` and `Factory`'s contract. Every caller of `create` or the constructor has to pass a `javax.inject.Provider` now, and the UrlApi, AccountApi, MessageApi, TraktorApi and other factories need the same treatment. A test should check that `create(provider).get()` returns a PoiApi built from the endpoint that the provider supplies.